On the profit-sharing income screen, picking a different product or transaction type, or tapping search, reloads the totals and the income list. But the list keeps the page number it had reached by scrolling. The new query then starts partway through the results, or comes back empty. Each new filter or search should start again from the first page.

When a product/transaction type is chosen, the handler stores packageId and settlementTransaction and writes them to PropertiesUtil. The search button's onClick sets noDataType = 1. Both then call commission_total with the parsed otdDate range and the search text, and then reload the list by date. Neither resets `page`. That field probably gets bumped when the user loads more, so the list request for the new criteria goes out with whatever page number is left over. The fix is to set page = 1 in both handlers before the reload calls.

I could reset page inside the list-loading method itself, but that method is probably also what load-more calls, which would break paging. So I'll reset at the points where the criteria change. The date-picker path may have the same problem and still needs a look. I also need to check that the list adapter replaces its data rather than appending when page is 1. A test should scroll to a later page, change the filter or run a search, and confirm the first request uses page 1 and the list shows only the new results.